The engine's method for exporting user words to a file is being renamed as part of a naming cleanup of the engine helpers. This import/export screen still calls the old name and would stop building. Exporting the Chinese and English user dictionaries must keep working exactly as before.

On export, the code calls inputModeEngine.exportUserWords twice: once with 4 for Chinese and once with 9 for English. Each call passes the main data and user dictionary data from the matching UserDictManager and a path built from the chosen folder and the dictionary file name. The returned counts go into the result string after "中文导出:" and " 英文导出:". The engine method is now called exportWordFile and takes the same arguments, so I only change the call name and keep the codes, data and paths as they are.

I could keep an alias under the old name in the engine instead. However, the rest of this cleanup renames helpers outright, such as EngineUtils2.deleteDirectory becoming deleteRecursively, so a plain rename is more consistent. The import path is unchanged.

getMainData can return null when the raw resource is missing. getUserDictData is null until loadUserDict runs. The rename does not change how either case is handled. I still need to search for any other callers of exportUserWords. A test should check that export writes both files and that the reported counts match.